In the month helpers of MonthTask, the Calendar that holds the incoming date is named `year`, even though the code reads both the year and the month from it. A reader can easily think it stores only a year. Rename it so the name says what it really holds. The behaviour must not change at all, including the returned base date and the "year_month" document ID.

Two methods do this. In `monthBaseDate`, a Calendar is set from the passed date and read for `Calendar.YEAR` and `Calendar.MONTH`. A second, cleared calendar is then built at day 1 of that month. In `documentIDWithMonth`, the same Calendar gives `y` and the month plus one for the ID string. In both places the variable is called `year`, so `year.get(Calendar.MONTH)` looks like a mistake even though it is correct. I'll rename it `dateCalendar` in both methods. That keeps it apart from the separate `calendar` variable that `monthBaseDate` builds and returns. Putting the two reads inline would also work, but a named calendar keeps the code easy to follow.

This is a rename of a local variable only. Nothing outside these methods can refer to it, so no other code needs to change. The `clear()` call and its comment stay exactly as they are. Any existing tests should still pass. They should pin down that `monthBaseDate` returns midnight on the first day of the month, and that `documentIDWithMonth` gives IDs like "2024_1" with the month not zero-padded.